The My Account screen crashes when a view it expects is missing from the inflated layout. This happens, for example, with a layout variant that lacks the rewards block or the side menu list. The fragment assumes the side menu RecyclerView, the first-name TextView, and the reward title, CTA and container are always present. When any of them is absent, setting its text, visibility, layout manager or adapter throws. The screen should still open and show whatever is present, skipping only the missing pieces.

In onViewCreated, MyAccountFragment looks up sidemenu_rv and sets its layoutManager. It also looks up myAccount_first_name and sets its text from UserPreferences. In the AccountInfoState branch of the state handler, it writes the reward title and cta1 into the title and cta TextViews and toggles rewardz_layout between GONE and VISIBLE. When it first builds the SideMenuAdapter, it assigns that adapter to sidemenu_rv. Every one of these calls dereferences the findViewById result directly. If a layout lacks any of those ids, the lookup comes back null and the fragment crashes. That is the failure I need to remove.

The smallest fix is to make each of these lookups null-tolerant with a safe call, so a missing view is simply skipped. I could instead switch to view binding or branch on layout variants, but that is a bigger change than the problem needs. Hiding the whole screen when one view is absent would also throw away the parts that do work. With safe calls, the adapter still gets created and stored in sideMenuAdapter even when the RecyclerView is missing. Later states then go through setSidemenuList on that stored adapter, which is harmless.

One edge case: if rewardz_layout is missing but title and cta exist, the text still gets set and nothing crashes. I should probably look over the rest of the fragment for other unguarded findViewById calls. A test should inflate the fragment with a layout that lacks these ids, then push an AccountInfoState both with and without a reward, and check that nothing throws and that the views that do exist are filled in.